The recognitions list crashes when a recognition arrives with an empty recipient list. It should show the row without failing. Also, when a row is recycled from a single-recipient recognition into a group one, the group avatar sometimes gets replaced by the previous person's profile photo once that earlier image finishes loading. Group rows should always keep the group avatar.

In the bind method, RecognitionsAdapter reads the recipient's prenom, nom and urlPhotoProfile through `recepiants?.first()`. The safe call covers a null list, but `first()` on an empty list throws NoSuchElementException and takes the screen down. Switching to `firstOrNull()` keeps the same result when a recipient exists. With an empty list, the name text and the Glide load get null instead of a crash. Glide falls back to the placeholder for a null model. The text would read as "null null", which probably needs its own look. I keep the checks inline so the binding shape stays as it is.

The avatar problem comes from recycling. The single-recipient branch starts an asynchronous Glide load into `receiverPic`. The group branch only calls `setImageResource(R.drawable.avatar_group)`, so a request still in flight from the row's earlier binding can finish later and overwrite the group drawable. Calling `Glide.with(...).clear(receiverPic)` before setting the drawable cancels that pending request. Clearing it is more direct than loading the local drawable through Glide. Tests should check two things: binding a recognition with an empty recipient list does not throw, and rebinding a recycled holder from a single-recipient row to a group row leaves avatar_group displayed.